In XListView, letting go after pulling the footer up does nothing: no load-more starts and the footer stays stretched. Also, setting a scroll listener on the list breaks its own scroll handling. Releasing a pulled footer should start loading and shrink it, and caller listeners should still work.

The list already handles the header when the finger lifts. It checks the header and calls resetHeaderHeight, then breaks out of that case. The footer gets no matching handling there. So even after the footer reaches its "ready" state, release never triggers a load and never springs the footer back. I'll add a footer check in the same branch. If mFooterView.getState() is 1, meaning it was pulled past PULL_LOAD_MORE_DELTA with loading enabled, I call startNoFullLoadMore. Then I always call resetFooterHeight, so a short pull also snaps back. Every event still goes on to ListView afterwards, so normal scrolling keeps working.

The listener problem: the list registers itself as ListView's scroll listener and forwards calls to mScrollListener. A caller using setOnScrollListener replaces that registration. I'll override setOnScrollListener so it only stores the caller's listener in mScrollListener. I still need to check that the list's own registration goes through super.setOnScrollListener, not this. Otherwise mScrollListener would point back at the list itself, and onScroll would call itself forever.

Tests should check three things. A release at state 1 starts loading. A short pull resets the footer without loading. A listener set by the caller receives onScroll while pull-to-load still works.